The recharge list screen in RechargeListAty breaks when the server returns a non-success reply. The refresh spinner keeps spinning, and the page counter has already moved ahead, so the failed page is never asked for again. An append reply with no list can also crash the screen. Scrolling to the bottom should not fire another page request while one is still loading. After a failure the list should return to a usable state.

Right now initReCharge(page) turns the swipe spinner on, and it only turns it off on the "success" path. The else branch just toasts resData's "exp" message and leaves the spinner running. The append branch calls reChargeList.addAll(posterOrderBeen) without a null check. The onLoadMore listener, probably after bumping the page field, sets the footer to LOADING and asks for the next page whenever hasMore is true, even while a request is already in flight. That lets overlapping loads stack up. On failure the field page stays advanced, so a retry would skip a page.

I'll use swipe.isRefreshing() as the in-flight flag, because initReCharge already sets it at the start. onLoadMore returns early while it's on. That flag is only trustworthy if every reply clears it, so the failure path must call setRefreshing(false) as well. It also rolls the page field back to page - 1 when page > 1. The parameter shadows the field, so I need RechargeListAty.this.page. The append now skips a null list. I'll also update the method's doc comment. Tests should cover that a failed page two lets the same page be fetched again, and that the spinner stops on failure. I still need to check whether the network-error callback, if one exists, clears the spinner too.